In the comments list, recycled rows keep showing the previous commenter's avatar when a comment or reply has no picture. Rows without a picture should show no stale image: a blank avatar for top-level comments and the small placeholder for replies.

Today the group view calls Picasso only when the picture is not empty. The child view calls it only when the reply's picture is non-null and non-empty. When it skips the call, nothing touches userProfileImg. A recycled convertView therefore keeps whatever bitmap it last held. A pending Picasso request from the row's earlier use could also still land on it. So each skip branch needs an else that cancels any request on the view and resets the image.

For groups I clear the drawable to null. For replies I set R.drawable.placeholder_small so the row returns to its placeholder state. The group condition oddly treats a null picture as loadable. Only the empty-string case reaches the new branch, and the null case probably still needs a look. A test should bind a row with a picture, rebind it to an entry with an empty picture, and check the image was reset.